The collection screen still casts the results of findViewById to Toolbar and RecyclerView. Those casts are redundant now that findViewById infers its return type, and they produce lint warnings and clutter. The screen should read cleanly and behave exactly as it does today.

In onCreate, CollectionActivity looks up the toolbar and the recycler view with findViewById and casts each result explicitly. The emimg lookup just beside them already has no cast, so the style is inconsistent. The generic findViewById infers the target type from the declared variable, which makes the casts do nothing except raise "redundant cast" warnings. I'm dropping them from both local declarations and leaving the title, support action bar, navigation listener, layout manager, adapter and loadData call alone.

This is part of a wider sweep. The same casts are going in SponsorshipActivity and Forget_psd_pop. The redundant (int) casts on EditSharedPreferences.readIntFromConfig in the category activities go too, so that method probably already returns int. The one thing to confirm is that each variable's declared type matches the view in the layout, because a mismatch would still only fail at runtime. No behaviour changes, so a successful build and the screen opening normally are enough to check.